The flags that drive the floating pickup effects have misleading names. The flag called plusScore actually controls the flying heart shown on a life pickup. The +10 number shown after an enemy hit sits behind a flag with the unclear name plusScore11. Some level-button fields have similar problems. I want every name to say what it controls, with no change to on-screen behaviour, so future edits don't wire up the wrong effect.

In Score today, plusScore gates dopaintHeart and is cleared when the heart finishes rising past PlusEY. plusScore11 gates dopaintNum and is cleared when the number passes PlusEndY. Each of FlyingPlusScore, FlyingMinusScore and FlyingHeart clears the flags of the effects that are not starting. My plan is to call the heart flag plusLife and give the number flag the plusScore name, since the number really is the score. Each Flying* method must keep clearing the same effect under its new name.

The trap is that plusScore survives with a different meaning, so the compiler will not catch a stale reference. Every use has to be remapped in the same pass:
- the gameCanvas paint checks,
- the 0xfb01e1 colour branch,
- the heart pickup, which sets the life flag,
- the enemy-hit paths, which set the score flag.

In the same spirit, levelClass's level2/level5 end fields become EndY, because they fill the vertical end slot. n1..n5 become per-level HoverShown names. A test should confirm that a heart pickup still shows only the heart in that colour and an enemy hit still shows only the +10.